Across the app, view lookups still wrap findViewById in explicit casts, such as (LinearLayout) or (Button), even though the call now infers its return type from the target. The casts add noise and lint warnings. They should go everywhere without changing behaviour.

In TaskWorkExerciceUIHelper.initView, each field (mLlMain, mBtnComit, mScrollView, mLlButtom) is assigned by casting the result of view.findViewById. Since findViewById is generic, the compiler can infer the type from the field it is assigned to, so the casts do nothing and only clutter the code. I drop them here and do the same in the other helpers and activities, such as TaskWorkVideoUIHelper, MyCacheUIHelper, MyCacheActivity and MemberServiceActivity. That keeps the codebase consistent instead of mixing the two styles.

I leave the casts on the project's own getView helper (CardBanner, ConvenientBanner, TagPager) alone. That method is probably not generic, so removing those casts could break compilation. It needs a check before it is touched. Runtime behaviour stays the same: a wrong ID still throws a ClassCastException at the assignment. A build with no new compile errors is the main thing to confirm, plus a quick smoke test that these screens still inflate.